Two gaps in the configuration need closing. First, the underlying core library reads the application version from its own version option, which nothing fills in today, so the core may see no version or the wrong one when it talks to the server. It should follow the application's own configured version. Second, callers that hold a survey type (observation, phone survey, opportunistic survey) have no single place to get its program code. Today each one picks among the three separate getters itself. That logic gets repeated and can drift between callers.

The configuration class already sets several core defaults by pointing one option at another with a "${key}" placeholder, for example the synchronisation import JDBC batch option that follows AdagioConfigurationOption.JDBC_BATCH_ENABLE. The core's version option gets no such default, so the core's idea of the version is probably unrelated to ObsdebConfigurationOption.VERSION. I'll add one more setDefaultOption next to the batch one, pointing AdagioConfigurationOption.VERSION at the Obsdeb version key. Because it is only a default, a user who sets the core version explicitly still wins.

For programs, the class has getProgramCodeForObservation, getProgramCodeForPhoneSurvey and getProgramCodeForOpportunisticSurvey. The new synchronisation checks and other callers will want the program for a given survey type. I'll add a method that takes an ObsdebSurveyType, rejects null via Preconditions.checkNotNull, and switches over the three known constants to those getters. I'm choosing a switch in the configuration over a lookup map or storing the key on the enum, because the enum lives in the DTO layer and shouldn't know configuration keys. The switch keeps the mapping beside the getters it delegates to. The default branch throws IllegalArgumentException naming the type, so an enum value added later fails loudly and doesn't return null. The class needs an import of ObsdebSurveyType.

Tests should check that each survey type returns the same value as its dedicated getter and that null fails. With only the Obsdeb version set, the core version key should resolve to that value.